The web loop manager no longer builds against the storage layer. Its calls for loop items, channel groups, input channels, devices and the per-mode playback state use method names that the storage class does not offer under those names. The same mismatch shows up in the web device manager, the channel Excel import and the user model. Every caller should go through the storage class's current interface so the project compiles again. Loop, channel and device handling must behave exactly as before. That covers duplicate-name checks, the error codes returned and the operation log entries.

Right now WebLoopManager reaches into AppState.getInstance().getStorage() for much of what it does. It fetches the prioritized loop items to check for duplicate names in addLoop and modifyLoop. It fetches a single loop item by id in modifyLoop, and the channel groups in getLoops. It fills a list of input channels for a mode in getChannels and in the channel-modify path, and resolves single input channels and devices by id. It reads the PlaybackState for a mode so it can pull a stream URL for writeLog. The logic around those calls is fine. The problem is that the method names it uses are not the ones the storage class exposes, so the file fails to compile.

The cause is a naming mismatch between callers and the storage class. The storage methods I have to call instead carry names that read oddly for their types. updateAreas fills a list of PrioritizedItem, getArea returns a PrioritizedItem for a mode and id, and getUser returns a PlaybackState. getPage returns a Device, getChannel returns an InputChannel, updateChannels fills InputChannel lists, and loadGroupsWithChannels fills ChannelGroup lists. Why they are named this way is unclear. What matters is that their parameter and return types line up with what each call site already expects. I still need to check each one's body, to confirm that updateChannels with a mode of 1 really returns the same input channels as before.

The code leaves two ways to fix this. One is to add the old names back to the storage class as thin forwarding methods. The other is to point the callers at the existing names. Forwarders would mean two names for every operation, and the other managers would keep drifting. Retargeting the call sites keeps one interface, and it is what the other callers are moving to as well. So I only change the method names at each call site and leave the surrounding control flow alone.

I have to watch the argument order and types. updateChannels takes the list first and the mode second, like the old input-channel query, so channelList and mode stay in place. updateAreas and loadGroupsWithChannels take the mode first, then the list. getUser(mode) can still return null, so the `config == null ? "" : ...` guard and the `if (config != null)` check stay as they are. getArea can return null too, and modifyLoop still returns -1 in that case. The channel-modify path keeps its 201 return for a clashing index and -1 for a missing channel. getPage can still return null, and the existing `device != null` check covers that.

The same change is needed wherever these storage names are used. WebDeviceManager switches its device queries, its PlaybackState list fetch, device lookup and device removal. It also replaces AppState's output-channel list with getAlarms. ChannelExcelHandler changes its renumber and reload calls and its clear-all call. UserModel2 changes its user and link inserts. Any other caller of the storage class probably needs the same sweep, and a full build will tell me if I missed one.

For tests, the key is that behavior does not move. addLoop should still return -1 for a null loopInfo, and should still reject a name that already exists in the sorted loop items. modifyLoop should return -1 for an unknown loop id and still catch a name clash with a different priority. getChannels should fill the web channel array with the same names and channel numbers, with each channel's device attached. Each of addLoop, modifyLoop and deleteLoop should write its log entry with the stream URL, or an empty string when no playback state exists for the mode.